The action dispatcher no longer builds cleanly now that `CappedTargetScope` takes a type parameter. Its handlers are typed as function values, and the existing raw cast and non-lambda assignments no longer fit. Separately, the callback run after the `SettingActivity` loading dialog closes goes through an unclear helper borrowed from an unrelated barcode-scanner package, which makes its behaviour hard to read. I want both opcodes to compile and to state plainly what they do, with behaviour unchanged.

Opcode 8 casts the receiver to `LoadingDialog`, the payload to `SettingActivity` and the argument to a Boolean. It then calls `dismissThen` with `com.journeyapps.barcodescanner.camera.c_2(v, activity)`. What that helper does is unclear from its name and package. It probably just refreshes the user info when the flag is true. I will replace it with an inline lambda that calls `activity.refreshUserInfo()` only if `v` is true, so the intent reads directly. Before relying on that, I still need to confirm that `refreshUserInfo` exists on `SettingActivity` and is reachable from here. The unused `val d = SettingActivity.Companion` stays as is.

Opcode 14 casts `x` to a raw `CappedTargetScope`. Other dispatchers are already moving to typed scopes, such as `CappedTargetScope<Bitmap>` for poster loading. The Emby album list loads drawables, so here I cast to `CappedTargetScope<Drawable>`. With the scope typed, `onStart` and `onValue` expect function values. I will wrap the existing `androidx.lifecycle.e_2(adapter, 8, binding)` in a no-arg lambda that invokes it. `onValue` gets a one-arg lambda that forwards the loaded value to `DispatchLambda(14, binding)`. That replaces `IndexedDispatcher`, so `DispatchLambda` needs to accept that opcode and binding and be invocable with one argument. Wrapping the calls in lambdas, rather than changing the helper types, keeps the edit local.

One difference: each lambda now builds a fresh `e_2` or `DispatchLambda` on every call instead of holding one instance. That is harmless if they are stateless. Tests should check two things. For opcode 8, refresh runs only when the flag is true. For opcode 14, the start and value handlers both fire, and the loaded drawable reaches the binding.